The sub-1G onboarding screens each get their per-model images and texts from different helpers on the shared view model, such as a guide resource, LED image info and guide info, and they use mixed event methods for going back. The insulation-tab screen should draw its image from one shared per-model device info source, and its back action should use the same event method as the other screens.

Right now `updateDynamicImage` asks `sharedViewModel.getGuideResource().getInsulationImageRes()` for the picture, and the back button calls `sharedViewModel.sendEvent(20002)`. The sibling fragments (power-up, check LED, more help, enable pairing) are moving to `SubDeviceInfoProvider.getDeviceInfo(sharedViewModel.getSubDeviceModel())` and to `postEvent(20002)`. So this screen should do the same, so that the old guide-resource helpers and `sendEvent` can probably be dropped from the shared view model. I look the model up per call with `getSubDeviceModel()` and don't cache it. The other screens do it the same way, and a cache could go stale if the model changes. For this screen I use `getRemoveBatteryImage()`.

The navigation to the LED check or status check stays the same. It is still worth checking that every model that can reach this screen has a remove-battery image in the provider, because a missing entry could fail at runtime. A test should check that the image matches each model, and that back posts event 20002.